When the app starts without location permission, it quietly skips saving the device's last known position, and nothing ever asks for the permission. The user should be prompted for location access and, once they grant it, have their coordinates saved as usual.

Right now the method that stores the location (storeLocation, judging by the call I plan to make) asks the location manager for a last known fix. If that throws a SecurityException, it just returns. No permission is ever requested, so on a fresh install the "lat" and "lon" preferences probably stay empty for good. The fix is to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION from that catch block. Then I override onRequestPermissionsResult so it calls storeLocation again when the answer is a grant. I keep the existing catch path instead of adding a separate permission check up front, because the catch already marks the "not granted" case.

There are a few edge cases. I only look at grantResults[0], the fine permission, so a coarse-only grant is ignored. An empty result array, which happens when the request is cancelled, has to be guarded. I ignore requestCode, since 0 is the only request here. A denial must not loop back into another request. A test should check that a grant leads to the preferences being written and that a denial writes nothing.